Friends can't be blocked or unblocked through the friend service. The roster message handling already checks a per-user black list when requests come in. But the public friend service has no way to ask whether someone is on that list, or to put someone on it or take them off. Callers such as the UI have no supported path to manage blocking. The friend service should answer "is this user blocked?" and let a caller block or unblock a given friend, reporting whether it worked. It should also keep compiling against the renamed user-profile and request helpers.

Today FriendServiceImpl is built from a FriendRepository, a Requester, a ConversationManager, a UserStore and a PromptRepository, and nothing else. It can fetch friends, load the remote roster and post the "friend request accepted" last message. It has no view of the black list. That list lives in BlackListStorage, and the roster message handler already uses it: it builds the storage on first use from the current user's database and calls exists(peer). So the data and the storage type are there, but the friend service, which is the natural place for a caller to manage friends, cannot reach them.

I want to give the service its own BlackListStorage through the constructor. The other choice would be to build one on demand, the way the roster handler does. Injecting it keeps the service free of database plumbing and makes it easy to hand in a fake. It also matches how the other collaborators arrive. The cost is that whatever creates FriendServiceImpl has to supply the storage now, so I need to find that factory and wire it. Probably it should share the instance tied to the logged-in user's database rather than open a second one.

The FriendService interface gets two methods. isBlocked(userName) just calls blackList.exists(userName). setBlocked(userName, friendName, block) calls removeByLoginName(friendName) when block is false. When block is true it builds a BlackListUserEntity, sets its user name to friendName, and saves it. The entity only has a getter right now, so it needs a setUserName. Both calls return the storage's boolean as is. The userName argument in setBlocked is not used, and the entity has no owner field. The storage is probably scoped to the current user's database, but I should confirm that before relying on it. I also need to check whether exists, save and removeByLoginName declare a checked exception. The roster handler catches SQLException around exists, and if these calls do throw, these methods must handle it or the code won't compile.

There are edge cases to pin down. Blocking someone already on the list depends on what save does with a duplicate, which I need to look at. Unblocking someone who isn't on the list returns whatever removeByLoginName reports, presumably false. A null friendName goes straight through to storage.

The same file also has to follow renames made elsewhere. The notify module's current-user accessor is now getCurrentUserProfile. The per-user accessor used for the friend's hideroomtelephone setting is now getUserHandle; PersonalInfoService exposes both. The request helper inherited from ConversationSupport is called as request instead of requestResult. None of this changes behaviour. The room-number visibility defaults still come from the same hideroomtelephone field, with the same null checks and swallowed exceptions, and loadRemoteFriendNames still falls back to an empty list.

A test should check four things with a stub storage. isBlocked reflects exists. setBlocked with true saves an entity whose user name is the friend, not the owner. setBlocked with false calls removeByLoginName with the friend's name. Each call returns the storage's result unchanged. A wiring test should also confirm that the service builds with the new constructor argument and that the room-number visibility lookups still resolve through the renamed accessors.